The picture library's group pager adapter still relies on the old group view model and the old library list fragment. The library screen is moving to the group-tabs view model and the number-colour library list fragment. The adapter needs to follow so the Gallery tab builds its pages from the same model that now drives it.

GroupPagerAdapter takes a GroupViewModel. For each position it reads a tab entry. If that entry's id is -2, it returns AlbumFragment. Otherwise it returns LibraryListFragment.newInstance with the entry's id and title. The library page, PictureLibraryPage, now owns a GroupTabsViewModel and constructs this adapter with it, so the constructor type must match. The non-album pages should also come from NumberColorLibraryListFragment, which lives under the page package rather than gape.

I'm keeping the change narrow. I swap the imports, retype the model parameter, and change the fragment used in the else branch. The -2 album branch and its force-unwrapped id and title stay as they are. I'm not restructuring the adapter into a new one, because MyWorkPagerAdapter shows the project keeps one small adapter per tab set.

I still need to confirm that GroupTabsViewModel exposes whatever getCount and the tab lookup call under the names used here. I also need to check that NumberColorLibraryListFragment.newInstance accepts (Int, String). A test should pin that id -2 yields AlbumFragment and any other id yields the new list fragment with the same id and title.